CmmLdapConfigWizardCAPageBean builds trace descriptors for its constructor and methods in two different forms. The constructor and the methods that take no arguments get a plain static part. The setters that take arguments already get the enclosing form. Anything that treats a method-execution or constructor-execution point as an enclosing point therefore works for the setters but not for getters like getRootDN or isHidden. Every execution point in this bean should be described the same way, as in the other wizard and console beans being aligned, so trace output is consistent whatever the method's signature. Names, modifiers and line numbers must not change.

The class's static initializer creates a Factory for the bean and fills the ajc$tjp_N fields one by one. Each field gets a kind string ("constructor-execution" or "method-execution"), a signature built with makeConstructorSig or makeMethodSig, and a source line number. The entries for the constructor and for every method with empty parameter lists (initializeData, isHidden, getRootDN, getClientDN, getSslMenuItems, getInstance, reset, performPreProcessing and the rest) go through makeSJP. The setters that carry parameter types, such as the one with "boolean:" and "hidden:" at line 130, already go through makeESJP. So within one bean, two execution join points of the same kind end up as different runtime types depending only on whether the method takes arguments.

That split is the problem. A constructor or method execution is the enclosing context for whatever runs inside it, so its descriptor should be the enclosing static part. SummaryPageBean's comment describes the enclosing form as the one Factory.makeJP pairs with argument values at call time. Tracing code that asks for, or casts to, the enclosing static part probably treats a no-argument getter differently from a setter today, or fails on it. Trace output should not depend on a method's arity.

The fix is to build every execution descriptor in this initializer with makeESJP. The kind string, the signature call and its arguments, and the line number all stay exactly as they are. Only the factory method changes. I could instead make the consumers tolerate plain static parts, but that pushes the inconsistency onto every reader and hides the real fact that these are enclosing points. I could also add parallel fields holding the enclosing form, but that doubles the bookkeeping for no benefit. The enclosing static part is a specialization of the plain static part, so anything that only needs the plain form should keep working. I still want to check how each ajc$tjp_N field is declared, to be sure the assignment fits.

A few cases need a careful pass. The constructor entry uses makeConstructorSig rather than makeMethodSig and must switch too. getInstance is static (modifier "9") and returns the bean type itself; it is still a method execution and still gets the enclosing form. getBindingMethodMenuItems and getSslMenuItems return "[Ljavax.faces.model.SelectItem;", which is untouched. The entries are ordered by their string index (0, 1, 10, 12, …, 2, 21, …), not by number. I have to walk the whole initializer so that none of tjp_0 through tjp_27 keeps the old call. The entries that already use makeESJP need no change.

The same treatment belongs in the sibling beans: LocalSystemStatusBean, SummaryPageBean, CmmLdapConfigWizardTypePageBean and the further console beans being aligned. The SummaryPageBean comment that says only methods with arguments use the enclosing form becomes out of date once every entry uses it, and probably wants rewording. I also want to look at whatever consumes these fields to confirm nothing depends on telling the two forms apart.

A test should load the bean class and read each ajc$tjp_N static field. It should assert that every one is a JoinPoint.EnclosingStaticPart, whether the method has arguments or not. It should also check that the kind, signature name, declaring type, modifiers and source line still match what was there before, for example getRootDN at 134 and the constructor at 45. Then a trace run over a getter and a setter should produce entries of the same shape.